In the Hive Mind settings screen, a saved API key longer than the text box's default length comes back cut short when the screen opens, and the base URL and model fields are held to the same short default. Long keys, endpoint URLs and model names should load and be editable in full, so that saving does not quietly truncate them.

Right now keyBox gets its value from ClientConfig.aiApiKey first, and only then gets its maximum length raised to 256 through m_94199_. I expect the edit box clips the value to the limit in force when the value is set. So a stored key longer than the default is probably truncated before the larger limit applies, even though the comment says keys up to 256 characters are allowed. baseUrlBox and modelBox never get a limit at all, so they stay at the default, and a long endpoint URL or model name gets cut the same way.

The fix is ordering. For all three boxes I set the maximum length to 256 before calling m_94144_ with the config value. Raising the limit later would not bring back characters that were already dropped. A test should open the screen with config values longer than the default but within 256 characters and confirm each box shows the full string. Values over 256 are still clipped, and I leave that unchanged.